The BaseView error hooks are named showLoading and hideLoading. By convention, though, they show the timeout dialog and the no-internet dialog. Readers and new screens keep getting misled by this. The hooks should have names that say which error dialog they show, with the same behavior on every screen.

Right now BaseView declares showLoading, hideLoading and showError. Its doc comment admits that showLoading really shows the timeout dialog and hideLoading the no-internet one. In EditProfileScreenActivity, showLoading re-enables submit and shows the dialog_error_title_timeout message. hideLoading does the same with dialog_error_title_no_internet. EditProfilePresenter calls hideLoading when the cause contains "ENETUNREACH" and showLoading on "ETIMEDOUT" or "failed to connect". Nothing about loading happens at all. The cause is naming alone, so I rename the interface methods to showTimeoutError and showNoInternetError. I'm not adding new methods alongside the old ones, because that would leave the misleading pair in place.

Renaming an interface method breaks every implementer and caller at once. Every activity and fragment implementing BaseView needs updating: sign-up, reset password, login, main screen, parking details, device management and the logout dialogs. So does every presenter that calls these hooks, and the javadoc that still mentions the old names. Method bodies stay exactly the same. A test should check that an ENETUNREACH failure triggers showNoInternetError and a timeout triggers showTimeoutError.